The registration screen, like several other activities, checks server response codes against bare string literals such as "0", "240_1" and "-4". It also tags handler messages with bare numbers such as 48, 47, 4 and 3, and the handler's switch cases repeat those same numbers. Nothing shows what these values mean. The same codes appear in other screens, sometimes written in hex (0x30, 0x2f). That makes it easy for a sender and its handler to drift apart, or for one screen to read a code differently from another. Both kinds of value should be defined once, by name, and shared across activities, with no change in behaviour.

Right now the registration activity runs two background requests, one to get a verification code and one to register. After each, it sets `message.what` from the parsed `RegisterResponse`. For the code request, a code of "0" gives 48. For the register request, "0" saves the user data through `LoginUtil`, starts the next activity and gives `SUCCESS_REGISTER`. "240_1" gives `USERNAME_EXIST`, "240_2" gives `FAILED_REGISTER`, and "-4" gives 47. A `ClientProtocolException` sets 4 and an `IOException` sets 3. The handler then switches on 48, 3, 4 and 47 to show the matching toast, and on 48 it also starts the 60-second `MyCount` countdown.

The trouble is that these numbers only mean something by convention. The forgot-password activity sends 0x30 and 0x2f, which are the same 48 and 47, for the same two events. The change-phone and feedback activities reuse 3 and 4 for network and URL errors. If one side changes and the other does not, a toast silently stops showing. I want one shared constants holder, `CommonConstant`, with both kinds of value in it. It will hold the server code strings (`SUCCESS_CODE`, `REGISTER_REPEAT_CODE`, `CHECK_CODE_ERROE`) and the message ids (`SUCCESS_GETCODE`, `CHECK_CODE_WRONG`, `URL_ERROR`, `NETWORK_ERROR`). Each activity imports it, and the sending code and the switch refer to the same names.

I could keep the activity-local constants, which this class already has for `SUCCESS_REGISTER`, `USERNAME_EXIST` and `FAILED_REGISTER`, and just add more of them here. That would leave every screen defining its own 3, 4 and 47 again, which is the duplication I am trying to remove. The handler needs the message ids in `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The code strings must match what the server sends exactly, since `equals` is case- and character-exact. Copying them over verbatim is the whole job.

The registration-specific ids stay local to this class for now. "240_2" also stays a literal, because I have no shared name for it yet. One edge case needs a look. The local values of `SUCCESS_REGISTER`, `USERNAME_EXIST` and `FAILED_REGISTER` must not collide with the shared ids in the same switch, or the compiler will reject a duplicate case label. Keeping the shared numbers equal to the old ones (48, 47, 4, 3) is the cheapest way to avoid any surprise. Another edge case: the new name for a wrong-code message has a typo, `CHECK_CODE_ERROE`. I'll keep that name consistent everywhere it is used so it still compiles.

The same edit applies to the change-phone, forgot-password and feedback activities, plus any other screen that uses these literals. Those screens need further constants too: a not-logged-in code, an old-password error, a system error, an account lock and an operation failure. A test should confirm that each server code still leads to its own toast. That covers "0" on the code request, "-4" and "240_1" on registration, and both exception paths, each showing the same text as before. It should also confirm that only a successful code request starts the countdown.